The StartApp runner launches the app from its launcher intent under Robolectric, prints the visible texts and saves a screenshot. Right now it captures the screen right after the activity is set up, which may be the welcome or advert page rather than what a user ends up waiting on. The runner should go through the launch the way a user does: let the version check and advert appear, skip the advert, and then capture the login page. The snapshot should show the screen a person actually meets on first start.

Today the start test asks the package manager for the launcher intent, builds UserActivity with it through Robolectric.buildActivity(...).setup(), idles the main looper once, and then walks the decor view for texts and draws it to a PNG. A single idle after setup catches whatever the activity shows first. The comment I'm adding to the test says the welcome page checks the version and the advert follows, so the capture probably lands on the welcome or advert page and not on the login page that waits for input. As a picture of "the app started", that is misleading.

The other tests already drive this flow through the shared Jobs helpers: Jobs.launch, Jobs.fragment to wait for a given fragment, Jobs.click on a view id. I will reuse them rather than keep a hand-built launch path here. I'll call Jobs.start() to get the UserActivity. I expect it does the same launcher-intent build, but that still needs a check. Then I wait for AdverFragment, click R.id.tv_skip as a user would, and wait for LoginFragment. Skipping through the view exercises the real path, which is better than waiting out the advert's timer or swapping in the fragment by hand. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed here. I'll import the two fragment classes instead.

Edge cases: if the version check leads to an update dialog, or the advert never shows, the fragment wait will fail instead of silently capturing the wrong screen. That is the behaviour I want. The final ShadowLooper.idleMainLooper, text dump and PNG writing stay as they are. The class comment should say the run now goes past the advert to the login page. Running it should print the login page's texts and write that screen to the screenshot path.